The shared two-button confirm dialog is still named MerchantConfirmDialog, even though house publishing, location, photo upload and article publishing screens all use it. That name is misleading and sits oddly next to other dialog imports. The class should carry a neutral name, and every caller should compile against the renamed class with no change in behaviour.

In this fragment, saving an article whose audit state is 3 and that has a non-empty audit description opens the shared dialog. It asks "重新发布会再次进入审核流程是否重新提交？" and runs saveArticleData(status) only from the confirm button. The dialog class itself is being renamed to ConfirmDialog in the same package. So the only change here is to point the import and the newInstance call at the new name. The arguments, the lambda and the tracking call all stay as they are.

The class still keeps its listeners in static fields, so the most recent newInstance call wins. Renaming does not change that, and I won't address it here. Every caller has to move together or the build breaks. Those include FindPublishImageFragment, the house activities, and NewHouseUploadPhotosActivity, which already imports ConfirmDialog and now needs the duplicate import dropped. Callers in files I haven't checked still need a look. A test should check that confirming the audit-state-3 dialog still triggers the save and the "重新发布弹窗" tracking.